Request-parameter building and share API creation now go through one shared parameter helper and factory. The category page in the index fragment still uses the old ones, which are going away. The category list must keep loading, and its request must carry the same common fields (the signed-in user's token and the app id) as every other call.

Today IndexCategoryPro2Fg builds its category request by passing a map holding only the route "r" = "list/cates" through ApiParamsUtil.buildParams with the activity. It then gets the API from ShareApiFactory.getApi using a fixed base URL. Those entry points are being replaced. ParamsHelper.buildParams copies the caller's map and adds "token", read from the "user" preferences, and "app_id", the package name. ShareApiFactory.create builds the API through ApiHelper. I could keep the old utility as a thin wrapper, but two helpers for the same job would drift apart. So I switch the import and the two calls, and leave the base URL and the subscribe/observe scheduling alone.

I still need to check that the interface returned by create exposes getCategoryList. As the factory is written, it lists only saveGoodsShareImg. I should also check what happens when getActivity() is null, because buildParams reads preferences from that context. A test should show that the category request sends r=list/cates together with the stored token and app_id.